On the home screen, long-pressing an app opens its options menu, and that menu offers "Add to favorites". Today picking it does nothing: the app never shows up on the favorites row. It should put the app on the favorites row. Once an app is already a favorite, the menu should stop offering "Add to favorites" for it, so the same app cannot be added twice.

Picking an option in the home app list goes through OptionActionTask. It dispatches on OptionType: MEDIA toggles a flag through ItemStore, and EDIT_ICON_OR_NAME starts a rename. There is no branch for FAVORITES_ADD, so that choice falls into the empty else and nothing happens.

I am putting the favorite logic in ItemStore, next to the label and flag handling, so the write goes through the same update path. That path probably runs the changed callback and refreshes the session, which should redraw the favorites row. FavoriteDao already has insert. I am adding countForApp so I can ask whether an app is already a favorite.

For the menu not to offer the entry twice, HomeAppOptions adds the item to favorites.favoriteItems, when it is already a favorite, before it builds the options. That assumes the builder hides "Add to favorites" for items in that set, which I still need to check. The lookup happens synchronously while the menu is being built, so I wrap it in runBlocking on the IO dispatcher.

The test picks "Add to favorites" for Alpha and waits until the favorites row has two children. I expect the new tile to sit at index 0, but that ordering and the second child are my inference and need confirming. The test then checks that Alpha is the first child. To reopen the menu without rebuilding the activity, I pull the long-press step out of openOptions into its own longPress helper. The test uses it to long-press Alpha again and asserts that "Add to favorites" is no longer offered.